The title calls in the user-data view model (obtainable titles, my titles, and showing a first title) no longer fit the result type that the shared request helper now returns, because they still read its `success` field. They should report success and failure correctly again, so callers keep getting the right completed call or error, with the server's code and message intact.

Right now each of the three coroutines wraps its API call in the request helper. It then either builds a RequestCall from result.success, msg and data, or branches on result.success to emit Result2.Success with the titleId/isTop pair, or Result2.Error with result.code and result.msg. The helper now returns the Result type from the http package, which probably exposes isSuccess rather than a success field. Every read of success has to move to isSuccess. I could add a success alias on Result, but that leaves two names for the same thing, so I'd rather follow the type's own property.

Nothing else in these paths changes. isEmpty stays false and data is still passed on failure, so collectors must keep checking success first. On a timeout or other exception the helper yields code -1 and a message, and isSuccess should then probably be false, but that needs a look at how Result computes it. A test should pin that a thrown exception leads to Result2.Error carrying -1 and the helper's message, and to a RequestCall whose success flag is false.